The video view can only be handed a bare source. It always shows a cover taken from the video's own URI and plays with whatever options the view already has. A note's video needs more than that. For video-image mixed links it should show the note's own cover image until playback starts. It should carry its own player options: where to start, whether to prepare right away, buffer size, caching and hardware decoding. The page also needs to hear about each start and each end of the video, plus a summary of the whole play once the player is released, so note plays can be tracked.

Today `setVideoData` releases any previous player, clears `playerDisposables` and stores the page config. It sets the cover through `CoverImageSetter`, which always uses `source.getUri()`, and applies the controller's scale, looping and mute. Then it attaches the surface and data source and calls `prepare(controller.playsWhenPrepared)`. Nothing outside the view learns how the video played, the cover can't differ from the video URI, and the controller can't express buffer, cache, decoder, seek or preload choices. A note's source now arrives as a `RedVideoDataSource` carrying its own cover URI, note id, list position and a `PlayerController` of options, so the view needs an entry point that honours all of that.

I'll pull the body of `setVideoData` into one private `bind` that takes the source, a cover `Uri`, the page config and an optional tracker factory. `setVideoData` keeps its signature and passes the source's own URI and no tracker. The new note entry point adopts the source's options as the view's controller and builds a `PlayerState` from the URI, position and note id. It then binds with the note's cover and a tracker. I'd rather share one path than copy the setup into a second method, because the release, cover, scale and surface steps must stay identical for both.

`CoverImageSetter` changes to take a `Uri` instead of the source. The tracker needs the new `PageItem`, which only exists inside `bind`, so I pass a factory from page item to `PlayTracker` rather than a ready object. The tracker subscribes to `observePlayerState()` with the event handler for each event and the completion handler for reporting the whole model. That relies on the player's stream completing when it is released, which I still need to confirm in `PageItem`. `player?.release()` runs before `playerDisposables.clear()`, so the completion should reach the old tracker before its subscription is dropped.

On `PlayerStartEvent` the tracker records the current position as the start of a stretch and calls `onProgress` with seconds as a double and the duration in whole seconds. On `PlayerCompletedEvent` or `PlayerRepeatEvent` it counts a play, adds duration minus stretch start to `playTimeMs`, resets the stretch to zero and calls `onPlayEnd`. Counting repeats this way makes each loop of a repeating video one play, since the next loop starts from zero.

The player options must be set before `prepare`, because the native player reads them at preparation. So `max-buffer-size`, `cache-size` and `mediacodec` go through the new `PageItem.setOption` only when the controller asks for them. When `preload` is false the view skips `prepare`. That only works because `PageItem.start` from `IDLE` now prepares with auto-start instead of merely flagging it. `preload` defaults to true and the other options default off, so `setVideoData` callers probably see no change, though I'd still check that nothing else sets those fields on the view's controller.

A test should drive a real note end to end on a short media. It should check that the player is prepared but not playing and the cover stays visible until asked. Playing hides the cover and reports one start at 0.0 of 4 seconds. Running past the end reports one end with length and play time of 4. Handing the next note releases the first player and reports a single model with the URL, note id, position 2 and a play count of 1. The cover's scale type for a tall video on a portrait screen belongs in the same test.